The shared callback class that serves as an observer, a critical-section body and a deferred handler is hard to follow. Its collaborators are referred to by unclear short names such as `k3.d_2`, `k3.c_2`, `l_2`, `p6.b_2` and `r7.b_2`, and their fields and methods by single letters (`b`, `c`, `M`, `d()`), so a reader cannot tell what each kind does. The class should refer to these types and members by descriptive names, and the callback entry point that tests call should be equally readable. Behaviour must stay exactly the same.

Right now the class dispatches on `kind`. `handle(Provider)` casts its target to `p6.b_2`, logs a debug message only when `Log.isLoggable("FirebaseCrashlytics", 3)` allows it, and stores the provider's value into the proxy's field `b`. `d()` handles kind 2 by calling `c()` on a `k3.d_2`, and kind 3 by calling `a()` on a `k3.c_2`. The default branch serves kind 4: it takes an `l_2`, walks `b.o()` and calls `c.b(r, 1)` for each item. The observer branch unboxes a Boolean. On true it calls `textview.c()`. On false it stops the countdown held in `M` by removing message 1 from its handler `e`, setting `d` to true, and clearing `M`.

None of those names say what the code means. From the surrounding logic I can tell what they are. `d()` is the body of a synchronization guard's critical section. Kind 2 cleans up the event store, kind 3 loads client health metrics, and kind 4 is the work initializer scheduling every active transport context at attempt 1. The `p6.b_2` target is the Crashlytics native component deferred proxy, and `r7.b_2` is the countdown timer with its handler and cancelled flag. So I'm renaming to `EventStore.cleanUp`, `ClientHealthMetricsStore.loadClientMetrics`, `WorkInitializer.store.loadActiveContexts` and `scheduler.schedule`, `CrashlyticsNativeComponentDeferredProxy.availableNativeComponent`, and `startTimer` plus `countDownTimer`/`handler`/`cancelled` on the countdown view.

I could leave the names alone and only add comments, but that doesn't scale. The critical-section interface `l3.b_2.a_2` is also implemented by `TaskDispatcher`, so its method name is shared. A comment-only or partial pass would leave the two dispatcher classes describing the same contract in different words. Renaming the interface method to `execute()` has to happen everywhere at once, or nothing compiles. The same is true for the test classes. They call `d()` and `a(...)` and construct `l_2` and `q_2` directly, so they must move to `execute()`, `apply(...)` and the descriptive constructors in the same step. The type and member declarations themselves, such as `WorkInitializer` fields and `CountDownTimer` fields, live elsewhere and still need a look to confirm they carry exactly these names.

Swapping the literal 3 for `Log.DEBUG` keeps behaviour identical, because that constant is 3. The comment explaining the literal then becomes redundant and can be shortened. Everything else keeps its current behaviour:
- A null Boolean still throws on unboxing.
- A repeated false is still a no-op, because the timer reference is cleared.
- Kind 4 still passes 1 as the attempt.
- Kind 6 is still only meaningful for `handle`, and its doc comment should name `handle` instead of `b`.

One subtle point is overload resolution. The constructors are overloaded purely by parameter type. A store object probably implements both `EventStore` and `ClientHealthMetricsStore`, so callers must cast to pick the kind. After the rename, those casts in the tests become `(EventStore) store` and `(ClientHealthMetricsStore) store`, and I need to make sure each still selects kind 2 or kind 3 respectively.

Tests should pin behaviour, not names. For kind 2, `execute()` should return the cleanup count and the stale rows should be gone. For kind 3, it should return the metrics with the expected window and dropped counts. For kind 4, it should return null and schedule each active context at attempt 1. The deferred handler should set the proxy's available component. The countdown observer should start on true, and on false it should cancel and clear the timer without failing on a second false.